The portfolio top segment class has a public API full of duplicates. `setComment`, `setIntroduce`, `setPfName` and `setDetailInfo` are each thin aliases over other methods. Callers pick among them inconsistently. Trim the surface to one clearly named entry point per job so the detail page and subclasses all use the same call.

Today `PfDetailTopBaseSegment` routes the avatar, introduction text and tap-to-edit handler through a protected `bindUser`. It then exposes that through two identical public wrappers, `setIntroduce` and `setComment`. It also has `setPfName`, which just calls `setName`, and `setDetailInfo`, which just calls `setData`. The detail page calls `setComment` after the modify-intro result comes back. The contest, real and virtual subclasses call `bindUser` directly. I'll make `setIntroduce` the single public method holding that body and drop `bindUser`, `setComment`, `setPfName` and `setDetailInfo`. I prefer `setIntroduce` over `setComment` because the result extra is "introduce_content" and the doc comment talks about the introduction.

Everything else follows from the removals. The detail page's two result branches switch to `setIntroduce`, and the three subclasses switch from `bindUser`, keeping their type values 2, 1 and 0. The detail page still passes type 1 here, and `detail.setComment` stays as it is. I still need to search the project for other callers of the removed aliases. A test should check that the intro text and click handler come out the same after an edit result.